The gift popup inflates its layout from a single static Context that every new Builder overwrites. Creating two builders and building the first one afterwards inflates it with the wrong Context. After construction the static field also keeps holding an Activity long past its use. Each popup should use its own builder's Context, and nothing should stay held afterward.

Right now the Builder constructor calls setContext, which writes the static GiftPopupWindow.mContext. The GiftPopupWindow constructor then inflates contentView from that static field. Since the field is shared, whichever Builder was created last wins. An earlier builder that is built later gets the later Context. The field is also never cleared, so it keeps the last Context reachable for as long as the class is loaded.

I'll have Builder keep its own context in a final field and call setContext again inside build(). That sets the static field right before the constructor reads it. After initViews the constructor sets mContext to null so the reference doesn't linger. I'm keeping the static field and setContext rather than passing the Context into the constructor. setContext is public and returns the context, so other callers may depend on it, and that still needs a look. Because setContext is public, those callers would now see the field cleared after a build. I'll update the javadoc and comment to match.

Tests should pin down two things. Two builders built in reverse order must each inflate with their own Context. After build() returns, mContext must be null.